The wallet/store screen's click and billing callbacks are hard to read because their local names say nothing about what they hold. `dd`, `it1` and `it2` make a reader stop and work out whether a value is the adapter's product list, the selected product ID, or a product returned by the store query. The aim is descriptive names so the product-selection and price-update paths can be followed at a glance. Behaviour must stay exactly as it is: the same item selection, the same request arguments, and the same button text and list updates.

Three lambdas in this activity use opaque names. The item click handler assigns `adapter.data` to `dd`, clears `is_default` on every entry, sets it on the tapped position, and builds `itemData` from `dd[position]`. The recommended-button path unwraps `productId` with `?.let { it1 -> ... }` and passes `it1` as the third argument of `mViewModel.requestInitialize`. The `setOnGoogleCommodity` callback walks the returned list with `forEach { it2 -> ... }`. It compares each `it2.productId` against `storeData?.recommendProduct?.productId` to set `currency`, the apply button text and `priceAmountMicros`, and it calls `notifyList` for every entry. None of these names tell a reader what the value is.

I'll rename `dd` to `products`, `it1` to `id` and `it2` to `product`. I'm keeping these as named lambda parameters rather than falling back to implicit `it`. In the billing callback the outer lambda already uses `it` for the whole list, so nesting another `it` would shadow it and be harder to read than the current code. For `id`, I'll check that nothing named `id` in the class scope is used inside that `let` block. The block only forwards the value, so shadowing is probably not a concern. I'm not touching control flow, the `!!` assertions, or the order of `notifyList` calls, so the edit stays purely a readability change that is easy to review. The matching tidy-up elsewhere drops the unchecked cast and `@Suppress` on the home banner lookup and lets `findViewById` infer its type from `banner`'s declared type. That is worth compiling to confirm the inference resolves.

No new behaviour needs a test, but existing coverage, or a quick manual check, should still show three things. Tapping a product leaves exactly that item with `is_default` true. The recommended button sends the same product ID to `requestInitialize`. A store query result still updates the button text for the recommended product and calls `notifyList` once per returned product.